The full-screen image viewer loads its picture through calls with unclear short names (d_2, h.b, a, e), so it is hard to read or maintain. It should use the image library's documented API and behave exactly as before: load the file URL into the zoomable view with no animation.

Today ShowImgActivity builds a request by calling h.b with the application context and then a with fileurl. It calls e on that request and finally a with photoView. The names say nothing. From the order of the calls, they probably match Glide's with, load, dontAnimate and into. I want the code to say that directly. So I will use Glide.with(VLCApplication.getAppContext()).load(fileurl), hold the result as a DrawableTypeRequest<String>, and call dontAnimate and into(photoView) on it. I keep the app context and the separate statements so that nothing in the behaviour changes.

Writing my own loader is not worth it. The library is already a dependency, and PhotoView only needs an ImageView target. I still need to check that the project's dependency setup brings in the com.bumptech.glide classes under those names. I also need to check whether other screens call the same short names and should move at the same time. A test should open the activity with an image URL and confirm that the picture appears in the PhotoView without a crossfade, and that back still closes the screen.